InitializationBoard still overrides createControls and calls applyTheme. The reworked MApplet base class builds its components through a differently named hook and sets the applet background another way. As a result, the board's controls probably never get built, and its background call no longer matches the base API. The panel should lay out and colour itself again, the same way its sibling applets do.

MApplet now defines the lifecycle as createComponents, which runs once, then initComponents, then onStart. InitializationBoard still overrides createControls. That is most likely no longer a hook init calls, so the board's 404x344 grid, its buttons and the percent label would never be created. The constructor also calls applyTheme(Anchor.PANEL), and the base class now probably exposes setBackgroundColor for that instead. GameOfLifeApplet, HeartApplet and the other applets are being moved to these names at the same time.

The fix is to rename the override to createComponents and swap applyTheme for setBackgroundColor(Anchor.PANEL). I could keep an old-named shim in MApplet instead, but that would leave two hooks that could drift apart. The layout body and its sizing comments stay as they are. A test should construct the board with a parent, run init, and check that its components exist and the panel background is applied.